This lifecycle class no longer builds against the current helper code. The try-use helper it relies on now sits in the theme try-use package and exposes the "end screen is showing" state under a different, clearer property name. Wallpaper resource ids can now also be missing. The class should compile again and behave as before. When an in-use wallpaper entry has no resource id, it should be skipped quietly. A null id must never reach the in-use id collection, and no entry should crash the check.

In its present form, the in-use gathering code reads the main, lock and second-screen wallpaper info through several near-identical blocks. Each block ends by calling useResIds.add with themeWallpaperInfoInUse.id.resId. Elsewhere, the activity tracking callback and finishUnionActivity read TryUseUtils.sTryUseEndShowing. The callback only collects activity references while the end screen is showing. finishUnionActivity returns early in that same state. The helper has probably been reworked into a Kotlin object in com.evmerel.theme.tryuse, and the old name is gone. The id's resId probably became nullable at the same time. Both of these break compilation here.

For the flag, I switch both reads and the KDoc on finishUnionActivity to isTryUseEndDialogShowing. I also add an explicit import, since the class no longer resolves it from its old location. Each condition keeps its exact polarity: the early return when not showing in the callback, and the early return when showing in finishUnionActivity. That way the gating behaviour is unchanged.

For resId, the obvious shortcut is `!!`. That would turn any incomplete wallpaper record into a crash inside an activity lifecycle callback, which is far worse than missing one id. Another option is to widen useResIds to accept nulls. That would push null handling onto whatever later compares these ids, and I would rather keep the collection clean. So I use resId?.let { useResIds.add(it) } in all four places: main, lock, and the two second-screen entries read only on foldables. A null id is simply not recorded. The log statements just before each add still concatenate resId. With a missing id they will print "null", which is harmless and actually useful for diagnosis. The surrounding type checks on customConvertInfo stay as they are.

I still need to check other callers of the old flag name and of resId across the project, because those probably break the same way. A test should pin down three things. First, an in-use info whose resId is null adds nothing and throws nothing. Second, a non-null resId is still collected for each of the four sources. Third, reference collection and finishUnionActivity still respond to isTryUseEndDialogShowing exactly as they did to the old flag. That means collecting only while it is true, doing nothing in finishUnionActivity while it is true, and finishing tracked activities once, then emptying the list, when it is false.